The Robolectric tests that pretend the pro version is installed, or that some activity can handle an intent, each build the PackageInfo and ResolveInfo objects by hand. The same boilerplate is now copied across several test classes, including the rate and upgrade tests in RulesTest and the upgrade dialog test in JobsTest. These tests should state what they set up in one readable line, so the setup stays consistent. Test behaviour must not change.

Right now RulesTest's rate test builds a ResolveInfo with a "browser" package and a "browser.Main" activity name. It registers that ResolveInfo on the activity's package manager for the Play Store URL. The upgrade-without-launcher test installs a PackageInfo for MainActivity.PRO_VERSION. JobsTest repeats both steps, and for the launcher intent it uses PRO_VERSION + ".Main" as the name. Every test class already extends AppHarness, which holds static helpers like offline(). I'll add two static helpers there. The first is installPro(). The second is resolve(intent, packageName), which derives the activity name as packageName + ".Main". That rule fits both existing cases, so the derived names are exactly the ones used today.

The rate test currently goes through shadowOf(activity.getPackageManager()), while the helper uses the application's package manager. These are probably the same shadowed instance under Robolectric, but I still need to check that the rate test keeps passing. After the move, the ActivityInfo, PackageInfo and ResolveInfo imports become unused in RulesTest and JobsTest. So does RuntimeEnvironment in JobsTest, so I'll remove them. RulesTest still uses RuntimeEnvironment for checkActivities. No new test is needed, because the existing assertions check behaviour: the toast text, the started activity's data string, and the upgrade container's visibility.